The sticker picker misbehaves in two ways. When its lists are set up again, for example after a retry, the gaps between sticker cells keep getting wider, because spacing is applied again on top of the spacing already there. Paging in more stickers into the All, Popular, Recent or Search lists also reports each new sticker at the wrong position. This can give wrong animations, cells out of step with the data, or RecyclerView inconsistency crashes. The grids should keep a steady 4 dp spacing however often they are prepared, and loaded pages should update cleanly.

The view setup in StickersFrag ends by adding a GridSpacingItemDecoration (four columns, 4 dp, edges included) to rvAllStickers, rvPopularStickers and rvRecentStickers. Nothing checks whether a decoration is already there. When a retry runs the setup again, each list gets another decoration, and RecyclerView adds their offsets together, so the gaps grow with every retry. I'll check the decoration count on the inner RecyclerView of rvAllStickers and return early if it is above zero. The three lists are always decorated together, so one list stands in for all of them, and this is simpler than tracking a flag. It only works while these additions stay at the very end of the method. I still need to look at whether anything after them would be skipped by the early return.

The paging loops have an off-by-one error. Each one calls items.add and then notifyItemInserted(items.size()). After the add, the new element is at items.size() - 1, so the adapter is told about a position one past the end. The same mistake sits in the All, Popular, Recent and Search loops, and each needs the same fix. I'll keep the per-item notifications and not swap them for a range or full notify. That keeps the change small and leaves insert animations as they are.

In the binding class, unbind now clears the fragment's view fields and click listeners. Setup is probably re-entered with fresh views after that, so that path should be checked too. A test should run setup twice and confirm each list ends with exactly one decoration. It should also page a list and check, with an adapter data observer, that the reported insert positions match the indices of the added items.